The history-loading loop in TaskRunnable parses each stored History row's JSON through Gson-related names whose meaning is unclear: j_2, ja.a_2, ka.a_2, a field f, a method f0() compared against 10, and b(...). These do not look like Gson's public API, which the rest of the project uses directly. I want the same parsing written with the ordinary Gson classes, so the code is readable and buildable. Behaviour must stay the same: lenient reading, null for empty input, and rejection of trailing content.

Right now the loop builds an object of type com.google.gson.j_2 and a type token ja.a_2 for FullHistoryList. It wraps the row's data in a ka.a_2 reader over a StringReader and sets reader.f to true. It calls f0() once to detect an empty document, then reads through gson.b(typeToken).b(reader). A finally block sets f back to false, and a last check throws "JSON document was not fully consumed" when f0() is not 10. The comments point to the meaning. f is the leniency flag, f0() is a peek, and 10 is the end-of-document marker. So the block spells out Gson's own fromJson steps, but through names that are unclear and that code written against the real library probably cannot resolve.

I could collapse all of this into gson.fromJson(json, FullHistoryList.class). But that would drop the explicit handling around it: the EOFException branch driven by isEmpty, the AssertionError rewrap, and the MalformedJsonException catch after the final peek. Keeping those exact is safer. So I keep the structure and swap each piece for its public counterpart: Gson, TypeToken.get(FullHistoryList.class), JsonReader, setLenient(true/false), peek(), and getAdapter(typeToken).read(reader). The final check then compares against JsonToken.END_DOCUMENT instead of the bare 10, and the comments move to the new names. I should also look for other uses of these odd names elsewhere in the file.

Edge cases to keep: a null string yields null without touching a reader. An empty document yields null through the EOF path while isEmpty is still true. EOF after the first token is a syntax error. Text after the first value is rejected. Leniency is reset even when reading throws. A test should round-trip a FullHistoryList written with Gson.toJson, as the main-screen test's history rows are. It should also pin empty input to null and trailing garbage to a JsonSyntaxException.